Refreshing pay history does not reliably stick to the account the refresh is for. The request goes out for the class-level account, and the results are saved without saying which account they belong to. Each refresh should fetch and store history for the account it runs on.

Right now the success path inside the `CoroutineScope(Dispatchers.IO)` block builds the request from `requestParameter`, a getter that reads `mAccountId` at the moment it is called. The response then goes through `savePayHistories(payHistory.response)`, which receives no account id. So a refresh started for one account can query another if `mAccountId` changes or differs from the `accountId` in scope. Even when both match, the saved rows are not explicitly tied to an account. I want the `accountId` in scope to drive both the query and the save.

I'll turn the JSON template into `requestParameterFor(accountId)`. `requestParameter` stays as a wrapper over it using `mAccountId`, so any other callers keep their current behaviour. On success I'll call `DBOperations(context).savePayHistories(accountId, payHistory.response)`. I still need to confirm that this overload exists and scopes its writes by account. The empty-response guard stays as is, so an empty list still leaves the database untouched. A test should run an update with an `accountId` different from `mAccountId`, then check that the request body carries that id and that the stored rows land under it.